The DI factories pass each module result through an unclear helper, b_2.d, from jt. It is hard to tell what it guarantees. I want the ApiHelper factory and its sibling factories to use Dagger's own null check for provided values, so behaviour is clear and consistent.

Right now ApiHelperFactory.provideApiHelper calls appModule.provideApiHelper(appHelper), wraps the result in b_2.d, and returns it. The name says nothing, but from how it is used it is probably a not-null guard on what the @Provides method returns. Dagger already ships exactly that as Preconditions.checkNotNullFromProvides in dagger.internal, so I'll call it instead of keeping a private look-alike. I won't write a local null check either, because a local check would drift from the other factories. The change is only the import and the one call. The method signature and the return of the checked instance stay as they are.

The same swap has to happen in every factory in app.di3 that imports jt.b_2, otherwise the package stays half converted. The Javadoc here still names b_2.d and needs a look. A test should check that a non-null ApiHelper passes through as the same instance, and that a module returning null fails at the factory rather than later.